When the photo preview popup opens in the reporter posting screen, each selected picture is decoded from disk. Large camera photos can run the app out of memory or make it crawl. Previews should load at a size suited to the screen, without crashing.

Right now, the loop that builds the popup children decodes each path in picList with BitmapFactory.decodeFile(curPath, getBitmapOption(0)). Every bitmap is then kept in bitMapInPopList. I'm inferring that the argument to getBitmapOption sets the sample size, so 0 probably means no downsampling. Several multi-megapixel photos held at once can easily exhaust the heap. The fix is to read the bounds first, using an Options with inJustDecodeBounds set. Then I take the screen width from LogUtils.getScreenWidth and double a sample factor, starting at 1, while outWidth divided by twice the sample is still above the screen width.

Power-of-two steps match how the decoder subsamples. Comparing against the next step means the result never drops below screen width.

Edge cases: if the bounds decode fails, outWidth is set to -1, so sample stays 1. Height is ignored, so very tall, narrow images are not reduced.

A test should check that a wide image gets a sample keeping its width at or above the screen width, and that a small image gets a sample of 1.